The coupon send list page computes its app bar top padding through an unclear utility call, `SizeUtils.b(d_2.f())`, whose purpose can't be read from the code. The padding should plainly come from the device's status bar height in dp, so the screen is understandable and consistent with the other pages.

Right now `CrmVipCouponSendListPage` sets `topPadding` to `SizeUtils.b(d_2.f()).dp` and hands it to the `CommonAppBar` in the Scaffold's topBar. The comment says this padding is computed at runtime. The names `b`, `d_2` and `f` don't say what they compute. From how the value is used, it is probably the status bar height converted from pixels to dp. Other files in this codebase, such as `CrmVipRedeemPage` and the base activity, are moving to the readable blankj utilcode API: `BarUtils`, `LanguageUtils` and `ScreenUtils`. This page should follow.

So I'll import `BarUtils` in place of `d_2` and compute `SizeUtils.px2dp(BarUtils.getStatusBarHeight().toFloat()).dp`. That matches the redeem page exactly, which keeps the two pages aligned. Converting to Float is needed because `getStatusBarHeight` returns an Int.

A good check is that the app bar's top inset still equals the status bar height on devices with different densities.